The web-view free-flow plugin no longer matches the rest of the free-flow module. The shared singletons it uses, such as the result cache, are now reached under a different accessor name, and the URL-encoding helper it calls for the device identifier has moved. The plugin should build again and behave exactly as before: the cached-number check, result caching after a relationship lookup, and the encoded "imsi" field.

Right now the plugin reads the cached default result through `ResultCache.INSTANCE.getFreeFlowResult("default")`. It compares that result's compatible phone number with the freshly encrypted "86"-prefixed number. In the `RequestRelatedShipListener.onSuccess` callback it stores the new result with `ResultCache.INSTANCE.cacheResult(key, result)`. When it builds the response data, it URL-encodes `PhoneInfoUtils.getImei(...)` through `com.youku.network.NetworkUtils.urlEncode`. Other callers such as `FreeFlowApi` are moving every singleton (`ResultCache`, `ResultListenerRegistry`, the receivers) from `INSTANCE` to `instance`. This plugin has to follow, or it won't compile. I'm doing a plain rename at each call site rather than keeping an `INSTANCE` alias around. An alias would leave two names for the same object and hide any callers that were missed.

The encoding call needs care. There is a new `NetworkUtils2` in `com.youku.phone.freeflow.utils`, but it only offers Wi-Fi and cellular checks and cellular IP lookup, with no `urlEncode`. So I keep the fully qualified `com.youku.network.NetworkUtils2` name to avoid picking up the free-flow one by accident. I still need to confirm that this class exists and encodes the same way as the old `NetworkUtils.urlEncode`, including how it handles a null or empty IMEI. A test should pin down three things: the mismatch branch still fires when the cached number differs, a successful lookup lands in the cache under its key, and the "imsi" value is byte-for-byte what it was before.